In the label list screen, the share-label dialog keeps the label's name in a local variable called `Name`, with an upper-case first letter. This breaks Java naming conventions and sits right next to a `TextView` field called `name`, which makes the code confusing to read. Rename the variable clearly without changing behavior.

There are two places in this fragment that build the share dialog. Each creates a QR bitmap and reads the label's name, once through `viewHolder.getText(R.id.tvLabelName)` and once through `adapter.getName(index)`. The name goes into a local `String Name`, which is then passed to `name.setText(...)`. In the second place the same variable is also captured by the save click listener as the file name for `BitmapUtil.saveBitmap`. With `Name` and `name` differing only by case, it is easy to misread which one is the string and which is the view, and capitalized locals look like types.

I'll rename both locals to `labelName` and update every use, including the capture inside the anonymous `OnClickListener`. It stays effectively final, so the capture still compiles. I'm not renaming the `name` view instead, because it is probably bound from the dialog layout and used more widely. No other file refers to these locals. Behavior is unchanged: the saved file name and the displayed text should be the same as before.